There is no coverage for what happens to a replay's danmaku when the user leaves the live detail screen and comes back. If the player or danmaku view starts over on return, comments that were already shown replay from the beginning and drift out of step with the video. We want a test that opens a replay, lets playback run for a while, sends the screen to the background and brings it back, and then confirms that the danmaku timeline continues from where it was rather than restarting at zero. That way any regression on this path shows up.

The existing `open` helper in the test class builds `FindLiveDetailActivity` with `Robolectric.buildActivity(...).setup()`, immediately calls `get()`, idles the main looper and returns only the activity. Throwing away the controller is fine for tests that only inspect the screen after it opens. But to simulate leaving and coming back I need to drive pause, stop, restart, start and resume on the same instance, so I need the `ActivityController` itself. I will split the intent-building and setup into a helper that returns the controller, and have `open` call it, then `get()` and idle exactly as before, so the current tests keep their behaviour. I prefer this to `recreate()`: that tears the activity down and builds a new one, which is not what happens when a user backgrounds the app and returns.

The new test opens a replay course through the helper. I am using `publicCourse("10", "2")`, which presumably gives a replay like the one the preceding danmaku test uses; I should check that. The test finds `sv_danmaku` and waits until it reports `isPrepared`. Then I advance the main looper by 6 seconds with `ShadowLooper.idleMainLooper`, so the danmaku clock has clearly moved forward. After that I run the full background-and-return lifecycle and idle the looper once more.

The assertion is that `getCurrentTime()` is at least 6000. A restart would land near zero. A lower bound instead of an exact value tolerates the clock moving a little further after resume. I keep the reference to the same `DanmakuView`, because restart does not recreate the view hierarchy. If this fails, the fix belongs in the activity's lifecycle handling of the danmaku view, which would still need a look.